The file that holds the mail detail and pager composables has stray blank lines scattered through it. Some split the import block for no reason. Others sit at the start or end of function bodies, inside argument lists, before closing braces or lambdas, and even in the middle of a multi-line boolean condition. A few places have two blank lines in a row. This makes the file harder to read and review, and it does not match the formatting used elsewhere. I want these blank lines cleaned up so the file is laid out consistently, with no change in behaviour.

The file works; this is purely a layout problem. The import block is broken up by empty lines that mark no real grouping. There is one after the `AppColors` import, one after `ListDivider`, and several around `SearchStatus`, the `H.x_2`/`Y0` imports and `UiModel`. The last import, `mail.model2.MailBody2`, is followed by two blank lines before `getPageIndex`. In the code itself there are blank lines that look accidental. `FocusProperties.enableFocus()` opens with one before its comment. `updateBorderColor` ends with one before its closing brace. The `buildLazyRow` argument list has one between `isEnabled` and `detail`.

There are more in the same spirit. `MailPagerSearch` has one after the `key` lambda, just before the content lambda starts. It also has one after the `MailDetailScreen` call, just before `} ?: run {`. `DisplaySenderDetails` has one after the `RecipientListContent` call, before the closing brace. The most jarring is in `MailSenderAndRecipient`: the `hideSenderPhoto` condition is split across lines with a blank line after the trailing `&&`. That makes `!isWideScreen && isPortrait` look like a separate statement even though it is part of the expression.

I plan to simply delete these lines rather than regroup or reorder the imports. Reordering them alphabetically or into stdlib, AndroidX and project groups would be a bigger, noisier edit. It would also bury the real intent and risk merge conflicts with other work on this file. Deleting only the blank lines keeps the edit easy to verify: every removed line is empty, so nothing semantic can move.

A few blank lines are judgement calls and I will handle them deliberately. In `MailPager`, the empty line between `rememberSnapFlingBehavior(pager)` and the comment about disabling swiping separates two thoughts, but I will close it up to match the denser style. In `MailDetailContent` I will also remove the blank line between the `hasMultipleRecipients` value and the `TopAppBar` call. After `onOpenClick` there are two consecutive blank lines before `resetState`. I will drop one of them so a single blank line still separates the top-level functions, rather than gluing them together. Likewise, after the imports I will keep one blank line before `getPageIndex`.

For edge cases, the only thing that could go wrong is removing a line that is not actually empty. That could be a line with a trailing comment or a character such as a semicolon, which matters here because some one-line functions end in `;`. I also need to be sure that joining the `&&` continuation does not change how the expression parses. It will not: Kotlin already treats a trailing `&&` as a continuation, and dropping the blank line leaves the expression identical. The same holds for the argument list and the lambda passed after `key`.

There is no behaviour to assert, so no new unit test makes sense. The check is that the module still compiles and that the existing tests for these composables pass unchanged. If the project runs a formatter or lint step, it is worth running it on this file to confirm these spots no longer stand out and that I have not introduced new violations.